The prompt input dialog can leave a loading indicator stuck on screen in two cases: when the user taps create while ads are still loading, and after the sensitive-content check finishes. A soft-keyboard change listener also outlives the dialog after it stops. Both should be cleaned up.

In the create button's click handler there is an early-return path that fires while ads are loading. It shows a toast, calls RewardedAdHandler.loadAd and InterstitialAdManager.preload, then returns. A loading state raised through ConversationHelper on the activity probably stays up on that path, because nothing clears it. The sensitive-check path dismisses its own loadingPopup after viewModel.sensitiveCheck() returns, but it also does not clear the activity-level loading. Null and non-matching results fall through the when, so the indicator stays visible. I call ConversationHelper.hideLoading(activity) in both places, guarding with activity?.let in case the fragment is detached. On the check path it goes right after the popup dismiss, so it runs no matter how the result branches.

Separately, a soft-input change listener is probably registered on the activity window, and nothing unregisters it. I override onStop and call KeyboardUtils.unregisterSoftInputChangedListener on the window before super. Tests should check that loading is hidden on the ads-loading return and after a null sensitive-check result, and that the listener is gone once the dialog stops.